In the multi-line text editor, the cursor appears in the wrong place once the text wraps. On every line after the first it drifts further from where the user is typing. Cursor positions near a wrap point can also land on the wrong line. An empty field can throw an exception when it is drawn. Separately, text with blank lines reports two more lines than it has, which makes paging wrong. The cursor should sit exactly at its character on the correct wrapped line, and the line total should match the real content.

drawEditorText wraps the string and calls countFittingWords to find which line holds the cursor. It then makes the cursor relative to that line by subtracting the lengths of the earlier lines. Both steps treat the wrapped lines as if they add up to the original string. They don't: the spaces and breaks that wrapText drops at wrap points are missing, so each wrapped line before the cursor leaves the offset too large by what was dropped there. countFittingWords has its own faults. It starts the running total from lines[0] and then adds lines[i] again instead of the next line. It has no upper bound on i, and it reads lines[0] even when the array is empty, so an empty string probably throws.

Rather than rebuild the dropped characters, I'll find each wrapped line's actual start in the original string with indexOf. Each search begins at the end of the previous line, so repeated words don't match too early. countFittingWords gets the string as an extra argument and walks those real end positions. It stops at the last line, and an empty array gives line 0. Because the loop continues only while the end is below the offset, a dropped space belongs to the line before it. The caller then subtracts the start of the cursor's line once, instead of summing lengths.

In the paging setup, totalLines is strings.length plus blankLines plus strings2.length. It then gets two more whenever blankLines > 0, which overcounts the page. I'll drop that bonus.

Tests should pin down the following. With "ab cd ef" wrapped into "ab cd" and "ef", offsets 3 and 5 map to line 0, and offset 6 maps to line 1 at relative position 0. An empty string draws without throwing. A cursor past the end stays on the last line. Text with blank lines reports exactly the sum of its parts.